BundleUtils breaks on two inputs. Dumping a Bundle that holds a primitive array, such as int[] or boolean[], crashes instead of printing the values. Converting a JSON object with explicit null values stores the JSONObject.NULL sentinel instead of a real null. Both should behave like ordinary values.

The dump routine prints an array value by casting it to Object[] and appending each element followed by a comma. That cast only holds for reference arrays. A Bundle can also hold int[], long[], boolean[], byte[] and the like, and for those the cast throws a ClassCastException. I don't want a separate branch for each primitive type. java.lang.reflect.Array.getLength and Array.get work on any array type and box primitives, so one loop covers them all. It also keeps the existing output format: every element, including the last, gets a trailing comma. An empty array still prints nothing.

In the two JSON-to-Bundle loops, a JSON null comes back from the lookup as JSONObject.NULL, not as Java null. So the `value == null` check misses it, and the sentinel falls through to the type dispatch below. Treating it like null means putString(key, null) and continue. Tests should dump int[] and boolean[] extras and check the "1,2," style output. They should also convert objects with explicit nulls in both code paths and check that those keys hold null.